The exit-app dialog no longer lines up with the native ad binder, which now takes Google's NativeAd where it used to take the old exit-callback type. The dialog should accept a NativeAd, possibly null, and show it in its ad frame before the user leaves the app.

Right now ExitAppDialog takes an ExitCallback? as onExitConfirmed and passes it to NativeAdBinder.instance.populateAdView together with binding.nativeAds. populateAdView now expects a NativeAd? and a FrameLayout. FrameBinding exposes the ad frame as its container field, and its bind call looks that frame up by R.id.nativeAds. So the dialog's old type and old field name both need updating. I change the constructor parameter to NativeAd? and bind into binding.container. The parameter name onExitConfirmed no longer fits, but I leave it so callers stay the same. The comment above the call that mentions an "exit callback" is now wrong and needs rewording.

I also expose activity as a @JvmField so Java callers can reach it. A null ad is fine: populateAdView falls back to the cached ad, and if there is neither, it leaves the frame untouched. A test should check three things. Passing an ad fills the container. Passing null with no cached ad leaves it empty. Passing null with a cached ad shows the cached ad without the fade-in, since showAnimation is false.